WithdrawCommissionObserver's error path refers to view-model holders named informationError, kycStatusErrorLiveData and mutationHistoryError, which probably no longer match the fields the view model exposes. A failed withdraw-commission request should reach the same three lazily created error holders, in the same order.

On error, the observer posts false to the loading LiveData. It then hands the throwable to AppUtilsKt.postPinErrorMessages together with three MutableLiveData holders. Each holder is obtained by calling getValue() on a lazy field of the view model, and the comment says each one is created on first access. Those field references are the problem. The view model's lazy holders appear to be stored under informationError$delegate, kycStatusErrorLiveData$delegate and mutationHistoryError$delegate. Several sibling observers, such as ChangePinAppObserver, ChangePinTransactionObserver and SalesReportObserver, are being aligned to the same $delegate naming. Why the fields carry that suffix is unclear.

I'll keep direct field access rather than adding getters. That matches how most of the other observers reach their holders and leaves the view model's surface unchanged. It still needs a look that these fields are reachable from the observer. The argument order must stay information, KYC status, mutation history, because postPinErrorMessages routes by position. The loading reset stays as it is. A test should trigger onError and check two things: loading becomes false, and the error lands in the expected holders created on first access.